Looking up a theory question or theory paper by an id that has no matching row should simply give null. Today it can fail when the query yields no cursor, and the cursor can leak if reading it throws. Callers need lookups of missing ids to be quiet and predictable.

Right now findById and findByUniqueId in the question table call query, hand the cursor straight to fromCursor, then close it. If query returns null, fromCursor receives null and probably throws. If fromCursor throws for any reason, the close is skipped and the cursor stays open. The paper table has the same two methods written the same way, so it needs the same fix.

I'll return null at once when the cursor is null. Otherwise I'll read it inside try/finally, so the cursor is closed on every path. I'm not touching fromCursor. Its behaviour on an empty cursor is presumably already null, but that still needs a check. A test on a freshly refreshed database should look up a question by an unknown unique id and by id -1, and a paper by an unknown unique id. All three should give null without throwing.